Several helpers in the app wrapper use local names and parameters that say little or mislead. The version lookup keeps its result in a variable called previousVersion, though it holds the current version code. The usage-counter getter and setter use words like "amountness" and "vlu". Anyone reading or changing this code has to work out what each name stands for. Names should say what they hold, with no change in behaviour, so the code is easier to read and maintain. The same cleanup applies to nearby helper classes.

getVersionCode looks up the PackageInfo for the app's own package name and returns its versionCode. If the NameNotFoundException is thrown, it returns 0. The variable that holds the result is called previousVersion, which suggests a stored earlier value, but it is the installed version. The context is called cntx, while other methods in the class use ctx. getAppUsageCounter reads a long from the default shared preferences. The key is the string resource pref_app_usage_counter, and the read only happens when that string is not empty. setAppUsageCounter writes the value back under the same check. Their locals are amountness and appAmountnessSettingName, and the setter's parameter is vlu.

I will rename only. The locals become versionCode, ctx, packageInfo, usageCount and usageCounterPref, and the setter's parameter becomes count. I could also pull the repeated preference-key lookup into a shared helper, or change commit to apply. Either one is a real change to structure or behaviour and belongs in its own piece of work. Keeping this pass to renames makes it easy to review and keeps the results identical. That includes the 0 fallbacks, the empty-key guard and the synchronous commit.

Parameter names are not part of Java's call signature, so callers of setAppUsageCounter need no edits. The same kind of rename goes through the related helpers. In PrefHelper, vlu becomes value. IntentLauncher, ShareHelper and AdManager get the same treatment for names such as myLink, mySpliter and toshow, and their logic stays as it is. Tests should confirm the behaviour is unchanged. getVersionCode should return the package's versionCode. With no stored value, the usage counter should read 0. A value written by setAppUsageCounter should come back from getAppUsageCounter.